When a search result is tapped, the details pager sometimes opens on a different card than the one tapped. This happens when "ad" entries appear before that card in the results. The pager should always open on the card the user actually chose.

Right now the search screen copies the results into a new `EpgResponseArrayDto`, skipping every entry whose type is "ad". That filtered list goes into `EpgCache` slot -4, and then the details screen starts. The existing comment already admits the flaw: `selectedIndex` counts positions in the unfiltered `epgList`. For each ad that comes before the tapped card, the pager lands one card later than intended.

I won't try to adjust the index by counting ads. I'll look up `epgList.get(selectedIndex)` in `playbackEpgList` with `indexOf` and pass that result as "ARG_ITEM_NUMBER". Because this `putExtra` comes after the loop, it wins over any value set earlier. `indexOf` finds the same object, since the filter copies references. Two cases still need a look. If `EpgDto` overrides `equals` and the list holds duplicates, `indexOf` returns the first match. If an ad itself can be selected, the result is -1. The same lookup belongs in `BaseActivity` and `MainActivity`, which filter the same way. A test should tap a card that has ads before it and check that the pager opens on that card.